The program detail loader doesn't build. Its three load methods promise a result type that doesn't match the live data object they actually return. The same mismatch runs through the other loaders. Callers need to get back the base view model's live data with the correct payload type, so that observing the result works.

loadByProgramAndBroadcast, loadByPublicId and loadByBroadcast each set their ids, load, and return `liveData`. They declare the return type as ResultLiveData<ApiResponse<ProgramDetail>>. The field they return belongs to the base view model, which exposes it as its inner CacheLiveData. That class now extends MutableLiveData<T> and overrides onActive and onInactive. The declared type and the returned value disagree. Sibling loaders use several names for this type: ResultLiveData, StateLiveData, and a generic CacheLiveData<...>. Probably none of them resolve any more.

I could add a ResultLiveData alias or a generic wrapper to the base instead. That would only duplicate T. The inner class already carries the outer type argument, so inside this subclass a bare CacheLiveData means the instance for ApiResponse<ProgramDetail>. I'll return that type from all three methods and make the same change in the other loaders. Callers still observe the same single instance, so behaviour doesn't change. A test should check that the three methods return the same liveData object, and that an observer receives the ProgramDetail response.